Several Robolectric job tests each keep their own private copy of the same RecyclerView helpers: find the row showing a text, tap the text in it, or tap the row's first clickable view. The copies differ slightly in matching, scrolling and failure messages. The tests should share one consistent set of these helpers in the common base test class, so new tests stop duplicating them.

Today BookDeskTest and MessagingTest each define a private tapRow, and MessagingTest also has rowShowing. HealthChecksTest and InviteVisitorsTest each have a private pick. InviteVisitorsTest's pick takes a view id, while HealthChecksTest's takes the list. HealthChecksTest's tile repeats the same scroll-and-find loop against txtService. The base JobTest already has row(list, position), which scrolls to the position and returns the item view, along with find, shows and tappable. So the shared versions can be built on those. I'll add row(list, text), which returns the first row where find matches the text exactly. pick needs looser matching through shows, so a private overload takes a Predicate for that. tapRow walks up from the matched text to the nearest clickable parent. pick taps the row's first view that has click listeners.

Every caller then has to move over. MessagingTest uses row in place of rowShowing. InviteVisitorsTest passes view(id), and its unused View and RecyclerView imports go away. tile becomes row(view(R.id.ListofService), title). One difference: the old pick and tile loops skipped a null view holder, but the base row(list, i) probably expects one to be present, so I need to check that. A failing lookup should still throw an AssertionError that includes the screen dump.